When saving a new user name fails, the screen gives no feedback. A network error, an unexpected response, or an unparseable reply just ends silently and the user is left waiting. Any of these failures should show a clear failure message, the same way server-reported results already do.

Right now the save request's callback only reaches the user on one path. When the response parses and passes the check in onResponse, the handler gets message 2 if the code is "200" and message 1 otherwise, and the server's message is shown either way. onFailure only prints the exception to the console. When the check in onResponse fails, nothing happens. A JSONException only prints a stack trace. In all three cases the user sees nothing.

I'm routing every failure path through the existing mechanism: set the msg field and send message 1 to the handler, which probably shows msg without closing the screen. For network failure the text is "保存失败，请检查网络连接". For the unmet check and for the JSONException it is "保存失败，请稍后重试". This avoids adding a new message type. Because msg is a shared field written from the callback thread, I set it before sending the message, just as the success path does. A test should simulate a network failure, a response that fails the check, and malformed JSON. Each should show the right text and leave the activity open.